Several things in the container-locking plug-in go wrong around the edges of normal play. A player who is already online when the plug-in is enabled or reloaded is never registered, because no join event arrives for them. When another plug-in, such as a region protection, cancels a block placement, the chest still gets registered as locked. If any plug-in fails to enable, the saved containers are never loaded. A saved entry whose world is not loaded breaks saving for every container. All of these should behave sensibly, and the tests should cover each case.

The plug-in registers a player only in the join handler, and the player is removed on quit. So anyone online at enable time has no entry, and `getCSPlayer` returns null for them. The fix is to walk `getOnlinePlayers()` when the plug-in enables. To test it, I start a fresh `StandInServer`, join carol before loading the plug-in, then enable it and expect `getCSPlayer("carol")` to be non-null. I also disable the previous server's plug-ins first, so nothing carries over between servers.

`onBlockPlace` and `onBlockBreak` run at HIGHEST priority but still act on events that a lower-priority listener has already cancelled. I could check `isCancelled()` by hand, but `ignoreCancelled = true` on the annotation says the same thing in one place. For the test, I register a small listener that cancels every `BlockPlaceEvent`. It runs at default priority, so it runs before ours. Then I check that a chest bob places at 20,64,0 ends up unlocked.

Container loading waits until the count of enabled plug-ins equals the total, and that count is redone on every `PluginEnableEvent`. A plug-in that fails and stays disabled keeps the count short forever. Plug-ins are enabled in list order, so I also count every plug-in up to and including the one in the current event, whether or not it ended up enabled. To cover this, I add a plug-in after ours whose `onEnable` calls `setEnabled(false)`. With it present, the stored chest at 0,64,0 must still come back locked.

In `ContainerFileParser`, a world name that `Bukkit.getWorld` doesn't know gives a `Location` with a null world. Such a location matches no block, and writing it back out probably fails, which would break saving for every container. Skipping the line is simpler than keeping an entry that can never match. The test appends a line for a "nether" world and then has carol place a chest. The saved file must then contain "world=carol", which shows saving still works. While I'm in `loadFile`, the reader isn't closed when the empty-file `IOException` is thrown, so I move the close into a `finally` block.